The absence timesheet details row no longer fits the rest of the app. The shared helper it uses to colour text has moved, the status label in its layout is now generated under a different binding name, and the click listener it holds must now take one argument instead of none. The row should keep showing "creation", "removal" or "edition" in green, red or yellow according to the change mode, and still build alongside the other absence and clock rows being updated the same way.

Right now the bind logic switches on `details.getDetails().getChangeMode()`. For CREATE, DELETE and EDIT it takes `viewBinding.absenceStatus`, sets a common string, and colours it with `AppUtils2.setTextColorRes`. UNKNOWN leaves the label as the layout defines it. The listener field is typed `Function0`. The other absence and clock items are moving off `AppUtils2` and onto renamed binding fields, so this item now points at a helper and a view reference that are going away.

I'll switch the colour calls to `ScreenComponentsKt.setTextColorRes` and read the label from `viewBinding.requestedValue`. The strings and colour resources for each mode stay as they are. The break and project items replace the background helper with `setBackgroundResource`, but I can't do that here. `TextView.setTextColor` takes a resolved colour int, not a resource id, so a helper that resolves the resource is still the right tool. EDIT keeps falling through into the UNKNOWN case. That's harmless only while UNKNOWN does nothing, and the existing comment already warns about it, so I'll leave the structure alone.

Changing `listener` to `Function1` means every place that builds this item has to pass a one-argument function. Any call site, in this file or elsewhere, that invokes the listener also needs a look so it supplies an argument. The import of `Function0` is dropped in favour of `Function1`. A test should bind each change mode and check that `requestedValue` gets the right text and colour, that UNKNOWN leaves the label untouched, and that a click reaches the listener with its argument.